Cny20Model.getDownloadableItem still calls the setter methods on DownloadableItemModel. That model now exposes plain Kotlin properties, as other models and entities are moving to. This builder has to follow so it keeps compiling and produces the same downloadable item as before.

Today getDownloadableItem builds a DownloadableItemModel inside apply and fills it through setName, setFolder, setArchive, setUrl and setVersion. The name comes from id or "", the folder is FOLDER_NAME, archive is true, the url comes from RemoteContentManager.shared.getUrlOf with a null url turned into "", and the version is version.toString(). With the model moving to property access, like the eyewear entity mapping, I want plain assignments here. One trap: inside apply the receiver now has its own url and version properties, so a bare `url` or `version` on the right-hand side would probably read the empty new item rather than this Cny20Model. I qualify both with this@Cny20Model. Name and folder have no such clash.

The behaviour must stay exactly the same. A null url still becomes "" before the lookup. A null version still becomes the text "null", because toString is called on the nullable Int. I keep that as it is and do not "fix" it here. A test should check all of this: an empty name when id is null, the folder constant, archive set to true, a url that is the lookup of this model's own url, and a version of "null" when version is null. Other callers of the old setters probably need the same update, and that still needs a look.